The AdMob class that GenericAdFactory builds and hands out is called AdMobAdLoader, and its static activity setter is setActivity. Neither name matches what the class is. It is a provider in the ProviderSource sense. The class and its activity hook should get names that fit, so the factory and callers read clearly. The factory must behave exactly as before.

GenericAdFactory implements ProviderSource and builds a single AdMobAdLoader in its constructor. It builds it from the context it gets by casting adCore to AdContext, and it keeps that one instance in the provider field. Its static forwardActivity passes the activity to AdMobAdLoader.setActivity. That call goes to the class's static state, not to this factory's instance. The field is already named provider and the interface is ProviderSource, so the Loader name and the setActivity name clash with the role. The class itself is being renamed to AdMobAdProvider, with its static method renamed to updateActivity, in its own file.

In this file I only follow that rename. I change the field type, the constructor call, the static call in forwardActivity, and the two Javadoc comments that name the class and its method. The constructor arguments, the cast and the static forwarding stay as they are. Other places that reference AdMobAdLoader or setActivity probably need the same update, and I still need to check for them. A test should confirm that forwardActivity still reaches the provider's static activity state, and that the factory still exposes one provider built from the context.